The stats reporter handles the result of its HTTP request through a type named `l` from the package `e.a.d.a`, and reads the status code through an unexplained `b()` call. It should use the networking library's own response type and a clearly named status accessor, so the success check is easy to read and maintain.

Right now StatsReporter builds a request, calls fillParams, runs builder.execute(), and stores the result in a variable of type `l` imported from `e.a.d.a`. It then treats the call as successful when `response.b()` is at least 200 and below 300, and in that case it calls callback.onSuccess() if a callback is set. The names `l` and `b()` are unclear, and they sit apart from the other com.yz.net imports such as HttpRequest, RequestHandler and ServerConfig. I'll switch to HttpResponse from com.yz.net and use getStatusCode(), and drop the odd import.

The status range stays exactly as it is: at least 200 and below 300. So 2xx codes still count as success and 300 does not. I still need to check that the builder's execute() actually returns HttpResponse and that getStatusCode() exists on it. Other callers of the old type probably need the same update. A test should check that 200 and 299 trigger onSuccess, that 300 and 199 do not, and that a null callback does not throw.